When the bind request fails, for example because of a network error, the bind screen stays stuck. The loading dialog never closes and the user cannot try binding again. A failed request should close the dialog and let the user retry, the same way a wrong payment password does.

Right now onDataReceived in BindActivity only handles requestId 321. On success it dismisses loadingDialog and checks the status. Status 13, a wrong payment password, resets bindState so the user can retry, and every other status goes through finishWithResult. Any callback with a different requestId is ignored. The failure callback probably arrives with requestId -1, so a failed request leaves the dialog showing and bindState unchanged. That bindState value probably blocks another attempt through onClick, though I still need to confirm that.

I'll add a branch for -1 that dismisses loadingDialog and sets bindState to 1, the value the retry path uses. I'm not finishing the activity here, because a failed request should be retryable like the password case. I also need to update the comment so it says a failed request resets bindState too. I still need to check that -1 is the failure requestId the network layer really sends. A test should check that after a -1 callback the dialog is dismissed, bindState is 1, and the activity stays open.